The InMobi interstitial adapter borrows a helper from the AppLovin adapter package and takes its bid-response charset from an unclear class in an unnamed package. This ties InMobi to unrelated code and hides how the bid payload is encoded. InMobi should stand on its own: bid responses encoded explicitly as UTF-8, and the preloaded ad still loaded on the main handler, with unchanged behaviour.

When a bid response is present, InMobiInterstitialAd turns it into bytes with CharsetHolder.CHARSET and passes them to interstitial.load. That holder lives in a package named unnamed, and what charset it holds is unclear from here, so I want to make the encoding explicit with StandardCharsets.UTF_8. I should still check that the bid payload is meant to be UTF-8. After it attaches the screen ad request to the listener, the preload path posts new ActionRunnable(ad, 10) to CASHandler.INSTANCE.main. That runnable comes from com.velvovik.adapters.applovin, and the integer 10 is probably an action code that selects the preloaded load. I need to confirm that this code really ends in loadPreloaded(ad) before I replace it with a lambda that calls loadPreloaded(ad) directly. Writing the call in place says plainly what runs, and it drops the dependency on another network's package. A local runnable class is also possible, but it would only add a second opaque dispatcher.

The order has to stay the same. The listener gets the screen ad request before the load is posted, so the load callbacks reach it. Other places that use ActionRunnable or CharsetHolder still need a look; those classes may have other callers. Tests should check three things. A bid load passes UTF-8 bytes. The bidding request preloads first. The posted load then fires the normal show callbacks.